BannerToast keeps a single static Toast and ImageView, built from whatever Context is passed on the first call. When that is an Activity, the static fields hold it after it is destroyed, leaking it. The reused banner toast should not keep any Activity alive.

BannerToast.show lazily builds one Toast and one banner ImageView when the static toast is null. Both are kept in static fields and reused on every later call. The layout is inflated with LayoutInflater.from(context), and the Toast is constructed with new Toast(context). Callers probably pass an Activity, so the inflated views and the Toast keep a reference to it. Since the statics live as long as the process, that Activity cannot be collected after it finishes. I will build both the inflater and the Toast from context.getApplicationContext(). That context lives for the whole process anyway, so holding it statically costs nothing. I will also update the field comment to say this.

I'm not dropping the static caching or rebuilding the toast per call. The reuse looks deliberate: it lets repeated calls replace the banner instead of stacking toasts. The application context has no Activity theme, so the inflated layout may style slightly differently. I need to check that banner_new_toast doesn't depend on theme attributes. A test should call show from one Activity, finish that Activity, and confirm it can be garbage collected while the toast still shows.